The notification dispatch switches in the MSP cooperative factory, and in its sibling factories, branch on bare integers such as 3 and 4. Readers can't tell which notification each number means. The numbers can also silently drift from the values producers put on queue messages. Each case should name the notification type it handles.

MspCoopEventDispatcherFactory picks its handler in a switch on notificationType. Today case 3 builds MspCoopEndTcOutEventHandler and case 4 builds MspCoopTcInEventHandler. Any other value falls through and returns null. The numbers carry no meaning in the source. They only work because they happen to match what producers write, and nothing ties the two together. The shared interface NotificationMessageIF is meant to define these types. I'll switch the cases to NotificationType_MSPCOOP_EndTc_Notifica and NotificationType_MSPCOOP_TcIn and import the interface.

A switch case needs a compile-time constant, so those fields must be static final ints. If they aren't, the build fails. I also have to check that they equal 3 and 4, or routing changes without any warning. The null-on-unknown behaviour stays as it is. The MSP, BIT, MVNO, GISP and DBCFX dispatchers get the same treatment. A test should check that types 3 and 4 still give the same handler classes, and that an unknown type still returns null.